Robolectric tests that make the app send peer messages (phone to watch and back) can leave those messages still in flight when a test ends. They then leak into the next test and make its message assertions flaky or wrong. Each test should finish with the peer-message traffic fully settled, so tests stay isolated from one another.

HourlyBeepTest runs under the watch qualifier and exercises alarm and vibration paths. These paths probably push messages through the `PeerMessages` helper in the Receivers package. Right now the test class has no teardown at all, so anything still queued or being delivered when a test method returns carries over into whatever runs next in the same JVM. The cause is shared state in `PeerMessages` that outlives a single test. A fix inside one test body would not catch this. Every class that can send messages needs it, including ones like this whose own assertions never look at messages.

So I give HourlyBeepTest an `@After` method that calls `PeerMessages.settle()`, and I do the same in the other test classes that touch messaging. In OverlayServicesTest this goes into its existing tearDown, ahead of the EventBus cleanup. Calling settle() in a shared base class would be neater, but these classes don't share one, and a plain @After per class keeps the change small. The tearDown declares `throws Exception`, probably because settle() can throw while it waits. What still needs checking is whether settle() also clears recorded messages, not only waiting for delivery. If it only waits, the next test's `messages(...)` could still see stale entries.